Downloads have no test coverage. A new test should download a title through the download manager the way the item page's button does. All tests share one process, so the download manager and storage monitor singletons keep the first test's application. Each test's application should start without them, as the app does when its process starts.

TestCPApplication already clears the StorageManager instance, RecordTool's storageManager and TokenHelper.instance before each test, so no test inherits another's application or signed-in users. CPApplication is about to call CPDownloadManager.init(this), and init only builds the manager when instance is null. Without a reset, the second test's application would reuse the first test's manager, still holding the old context. StorageMonitor probably has the same problem: it likely caches the application and storage state it watches.

Setting CPDownloadManager.instance and StorageMonitor.instance to null goes next to the TokenHelper line. Like that line, it assumes the fields can be reached from the test, so their visibility needs checking. The plain assignment won't throw ReflectiveOperationException, but it can sit inside the existing try. The class comment should also name the download-manager singletons. The new CPDownloadManagerTest will then get a fresh manager bound to its own application in every test.